Three of our Robolectric test bases (account, home, shop) each carry their own copy of the same plumbing: building a screen with its intent, tracking it, destroying every screen after the test so none stays subscribed to the next test's event bus, and walking a view tree to read its visible texts. The copies have drifted apart: different names, different cleanup, even a different visibility rule. Any screen-based test should get this behaviour from the common test base, with one way to open a screen and one way to read its texts.

Today AccountTestCase keeps its own list of ActivityController objects. Its build method sets up a screen with the given intent and remembers the controller, and its destroyScreens @After method walks the list backwards, pausing, stopping and destroying each controller, and swallows the RuntimeException thrown by screens that already finished. It also has a private collect that skips views that are not shown and appends each non-empty TextView's text followed by '|'. HomeTestCase and ShopTestCase each carry their own copy of the same thing, with open instead of build. Three copies means three places to fix the next time the cleanup needs work, and the copies have already drifted.

I will move this into AppTestCase, since every one of these bases extends it. It gets a protected opened list, an open method that matches the one Home and Shop already use, a closeScreens that also clears the list, and a protected static collect that takes the separator. closeScreens runs from the existing stopServer @After, before server.stop(). Screens are still destroyed before the server stops, just as they are now, where a subclass @After runs before the superclass one. In AccountTestCase, openMyTab and the helper that follows the next started activity call open instead of build, and texts passes "|". The Robolectric, ActivityController and @After imports are no longer needed. Keeping a separate @After in each subclass would be the smaller change, but it keeps three copies, and a base method named closeScreens would be overridden by the public @After methods of the same name in Home and Shop.

There are edge cases. Any AccountTestCase subclass that calls build directly has to switch to open, and I still need to check them. ShopTestCase's copy skipped a view only when its own visibility was not VISIBLE. The shared version uses isShown, which also drops a view whose ancestor is hidden or that is not attached to a window. Shop assertions that read texts from a detached or hidden parent could change, so I have to check those tests. HomeTestCase starts its texts with a leading "|", and that stays in its own texts method.

A test should confirm that a screen opened in one test hears no events in the next, and that a screen which finished itself is tolerated in cleanup. The existing account, home and shop tests should pass unchanged, and they are what pin the text format.